The login screen shows its version label through a helper with an unclear name (`h_2.s`). It also builds its injection component through a separate builder class that does not fit the `LoginComponent` it is assigned to. The label should read "v" followed by the installed app's version name, using the update library's named utilities. The component should be built from `LoginComponent` itself, so the login screen compiles and injects consistently with the other screens that share it.

Right now `LoginActivity` gets its builder from `DaggerLoginComponent.builder()`, imported from `app.main.core.di.component`, and stores it as a `LoginComponent.Builder`. `LoginComponent` already has a static `builder()`. It returns `UserComponent.Builder`, so I will narrow that return type to `LoginComponent.Builder` and call it directly. The `setAppComponent`, `setUserModule` and `build` calls stay the same. `AgreementActivity` uses the same pattern, so it changes the same way. Any other caller of `DaggerLoginComponent` still needs a look. The version label `binding.f` is set to "v" plus `h_2.s(this)`. I will switch it to `UpdateUtils.getVersionName(this)` from xupdate. `UpdateManager` is moving to the named `XUpdate` API in the same pass, so `SettingActivity` and `SplashActivity` (which compares against version code 55) move to `UpdateUtils` as well.

Keeping one builder path avoids maintaining two ways to construct the same component. One edge case: what `getVersionName` returns when the package lookup fails. It is probably an empty string, which would leave the label as a bare "v". A test should check two things. First, the label shows "v" plus the package's versionName. Second, `setupActivityComponent` still injects a non-null presenter through `LoginComponent.builder()`.